Today, clearing a member's stored data also turns off "keep me signed in." Calling `clearUserData` should only forget the saved email and leave the persistent sign-in preference as it is, so that callers clearing the email do not also sign the member out.

Right now `clearUserData` in RalriRenConfig does two things. It sets `KEY_LATEST_EMAIL` to null through `AppConfig.putString`, and it calls `setPersistLogin(context, false)`. Its doc comment says it forgets both the email and the kept sign-in. The problem is that anyone who only wants the email gone also loses the persist-login setting. I will remove the `setPersistLogin` call and change the comment to say that only the email is forgotten.

I considered adding a flag parameter or a second method so callers could choose. I'd rather keep the method's single purpose, because any caller that really wants to drop persistent sign-in can call `setPersistLogin` directly. I still need to check every caller of `clearUserData`, especially logout paths. Any of them that depended on it turning off persist-login will probably need an explicit `setPersistLogin(context, false)`.

A test should set persist-login to true and an email. After calling `clearUserData`, it should confirm the email is null and persist-login is still true.